XBannerView registers its Activity lifecycle callbacks with the Application each time an adapter is set, and it never unregisters them. Setting the adapter again adds a duplicate registration, and the Application keeps the callbacks and their banner after the Activity is destroyed. I want exactly one registration per banner, released when its Activity is destroyed.

Today the adapter setup in XBannerView ends with registerActivityLifecycleCallbacks(callbacks) on mActivity's Application, and it does this on every call. The callbacks object only reacts to events for mActivity, such as stopping playback in onActivityPaused. Nothing ever removes it. So a second adapter call probably makes every lifecycle event run twice. Worse, the Application holds on to the callbacks, and through them the view and the Activity, for the rest of the process's life.

My fix is to call unregister just before register. Unregistering a callback that was never registered should be harmless, so the first call works as before, and every later call leaves exactly one registration. I also override onActivityDestroyed so that, when the event is for mActivity, it unregisters itself and lets the Activity be released.

The same pattern belongs in ScrollerViewPager. The existing null-Activity caveat is unchanged. A test should set the adapter twice, pause the Activity and check that stopPlay runs once. It should then destroy the Activity and check that later lifecycle events no longer reach the callbacks.